From Android 8.0 (API 26) on, the floating window cannot appear unless the app may draw over other apps. Today that permission is asked for only on MIUI. Elsewhere the window can be switched on, from the settings switch or from a home-screen card, and then silently never shows. On API 26 and later the app should ask for the overlay permission whenever the window is turned on without it, including when a home card turned it on. If the user refuses, the window should be switched back off and the user told why, and the settings switch should ask again when flipped on.

Right now `requestFloatingPermission` requests the overlay only when `PermissionUtils.isMiuiRom()` is true and `canDrawOverlayViews` is false. Every other device goes straight to the usage-access branch from Lollipop on. `onActivityResult` treats `REQUEST_CODE_OVERLAY` results only on MIUI, and when the permission was granted with usage access present it calls `settings.setFloatingOnlyHome(true)` unconditionally. So on a stock API 26+ device nobody asks for the overlay. The plain window switch and the home card's `setFloatingWindowEnabled(true)` leave a window that is "on" but has nothing to draw with.

The condition "MIUI, or API 26 and later, and the overlay is not yet granted" is needed in several places, here and on the home card. I'll put it in one helper in PermissionUtils, `needsOverlayPermission`, rather than repeat the check, and use it in `requestFloatingPermission`. The result handler keeps its own ROM/SDK test, `isMiuiRom() || SDK_INT >= O`, because it has to run after the grant too, when the helper would already return false.

The overlay can now be asked for on behalf of the plain window, not just the home-screen-only option, so two existing behaviours have to be narrowed. The AppOps listener currently chains into the usage request whenever usage access is missing. It should do that only when `settings.isFloatingOnlyHome()` is set, because the plain window doesn't need usage access. In the same way, the grant branch in `onActivityResult` must not turn the home-only flag on just because usage access happens to be present. I'll add `isFloatingOnlyHome()` to that condition so that granting the overlay for the plain window leaves the flag alone. On refusal, the home-only switch is already unchecked. I'll also uncheck `enable_floating_window`, which should flow through the preference listener and clear the stored setting. That probably depends on how the switch is wired, so I need to confirm the stored value really goes false.

There are two entry points for the request. When the `enable_floating_window` switch is turned on, I'll request the overlay, but only when the home-only option is off: that option already asks for the overlay itself before it enables the window, and asking twice would stack two settings screens. The second entry point covers a window that is already on, such as one a home card enabled. When the screen syncs its switches from settings, if the window is enabled and `needsOverlayPermission` holds, it requests the overlay. On the card side, after `setFloatingWindowEnabled(true)`, I'll start the settings activity when the overlay is needed, so the sync does the asking and the refusal path turns the window off.

One edge case: the sync also runs on ordinary visits to the settings screen. So a user who enabled the window and never granted the overlay will be asked again on each visit until they grant it or the window is off. That is acceptable, because refusing turns the window off. Below API 26 on non-MIUI devices the helper returns false, so those devices behave as before.

The test should set the overlay app-op to ignored, mark the window enabled as a card would, and then open the settings activity. It should check that the next activity started for a result has `ACTION_MANAGE_OVERLAY_PERMISSION`. After a cancelled result, it should check that `isFloatingWindowEnabled()` is false and that the latest toast is `permission_reminder_deny`. Clicking `enable_floating_window` again should start another overlay request.